On the main screen, toggling the "adhoc enabled" setting only sometimes updates the UI. The show/hide reaction can stop firing without warning, and a preference change that arrives with a null key can crash the screen. Adhoc toggling should update the main screen reliably for as long as the activity is alive.

In onCreate, MainActivity registers an anonymous OnSharedPreferenceChangeListener on the "Lithium" preferences and keeps no reference to it. SharedPreferences holds its listeners weakly, so once garbage collection runs, this listener can be collected and adhoc changes are silently ignored. That explains the intermittent behaviour. The callback also calls key.equals("adhoc enabled"). The key can probably be null, for example when preferences are cleared, and in that case the call throws.

I'll keep the anonymous class but assign it to a new field, adhocListener, so the activity holds a strong reference. I'll also flip the comparison to "adhoc enabled".equals(key). I'm not adding unregistration in onDestroy here; that still deserves a look. A Robolectric test should start the activity, force a GC if it can, toggle "adhoc enabled" and check the visibility change. It should also check that clearing the preferences does not crash.